When switching customers while the cart still has items, the "Restore cart items" dialog sends the user home too early. The work behind each choice may not finish: keeping the cart should still reset the config options, and discarding it should actually empty the cart and reset the edit-order state. The app should only move to the home screen once that work is done.

Both dialog buttons store the picked customer in SELECTED_CUSTOMER and clear the notes. Yes then calls setConfigOptionsToDefault, and No calls clearCart. Each button then navigates straight to the home fragment. Those helpers probably work asynchronously. Leaving CustomerFragment right away can drop their work, or make anything inside them that needs the fragment's context or view fail, so the saved config options or the emptied cart may never appear. There is a second risk if a helper also navigates when it finishes: the later call would use a CustomerFragmentDirections action from the home destination. So I will remove both direct navigations and let each helper move on. setConfigOptionsToDefault goes home after the options are saved, and clearCart leaves after the cart is empty. I still need to check each helper and make it navigate exactly once on its success path.

The test needs a cart row seeded for the selected customer before the customer list opens. Choosing Yes must end on home with CONFIG_OPTIONS non-empty and the cart row still there. Choosing No must leave the cart with zero rows and server_editorderID reset to 0. The existing empty-cart selection test should also wait for the home destination.